SelectionControllerSupplier's invoke dispatches by typeId to private library members on SelectionController, and the project's code has no business calling into those bodies. Each branch should fail loudly, naming the member it stands for, rather than silently calling into library internals.

Today invoke switches on typeId: 0 returns SelectionController.a(supplier), 1 returns d, 2 returns c, and any other value falls back to b. Those are the library's own lambda bodies, R8-named private members, so nothing we build should be calling them here. If a branch is ever hit, the error should point at the exact member instead of running library logic through a name that is unclear.

I will keep the switch and the typeId mapping, so the existing comment about which type goes to which member stays true. Each case will throw UnsupportedOperationException carrying "SelectionController.a", "d", "c" or "b". I'll add a short comment saying these are the library's lambdas and that no built code reaches them. Deleting the class outright would probably break whatever constructs it, which still needs checking. The same treatment applies to the sibling dispatchers: ScrollableNodeLambda, StateSupplier, SortedComparator and the others. A test should invoke each typeId, including one out-of-range value for the default branch, and assert the exception message names the right member.